With subdivisions on, the metronome sounds the accent in the wrong places and at the wrong volume. The accent lands on subdivision clicks instead of only the bar's first beat. Volume scaling treats 16-bit PCM byte by byte, so lowered volumes distort the clicks. Asking for the current beat with no accent set also throws.

In BeatPlayer2, isAccent is computed as cnt % accent == 0. Here cnt counts divisions, not beats. With two divisions and an accent of four, it marks division indices 0, 4, 8 and so on. That is wrong once divisions is not 1, and it can accent a subdivision. I'll require cnt % divisions == 0 first, then take cnt / divisions % accent. The volume loop multiplies each byte on its own. For 16-bit little-endian samples, that scales the low and high bytes independently and corrupts the waveform. I'll use a shared Utils.scaleSamples that rebuilds each short, scales it and writes it back. BeatPlayer, BeatPlayer3 and the test helper atVolume should all use the same rule. The beat-in-bar getter does % accent with no guard, so an accent of 0 divides by zero. It should return 0 in that case.

Tests should pin down a few things. The accent volume applies only to the bar's first main beat when divisions > 1. Scaled output should match sample-wise scaling, via atVolume. And reading the beat position with accent 0 should return 0 rather than throw.